In the reader's bottom panel, the danmaku play-type switch can show the wrong selected state after a tap. Toggling out of comic scroll mode reports the wrong mode to the panel listener. Closing the panel leaves the brightness seek bar's change listener attached. All three should behave correctly.

In the danmaku switch's click handler, `listener.onDanmakuPlayTypeChanged` runs before `danmakuPlayTypeSwitch.setSelected`, and both read `!ReaderConfig.isDanmakuPayBubble()`. The listener probably writes the new value into `ReaderConfig`, so the second read sees the flipped config and the switch shows the old state. Setting the view first and notifying second makes both use the same pre-change value. In the page-mode toggle, the comment says the listener is told the new mode. Yet when `isCommonComicScrollMode()` is true the code passes `true`, which probably names the mode being left. It should pass `false`.

The release code calls `brightSeekBar.setOnClickListener(null)`, but the seek bar's real callback is its `OnSeekBarChangeListener`, which stays attached and keeps the panel reachable after `context` is nulled. I clear that listener instead. A test should check that the switch's selected state matches the config after a tap, that scroll mode reports `false`, and that no seek-bar callback fires after release.